The parameter names in the speak presenter callbacks no longer say what the data is. `onTextParsed` calls its second list `pageMarkerIndexes` when it holds character ranges. `onProgressUpdate` calls the per-text timing lists `pages` and the average time `total`. Anyone wiring up the view reads the wrong meaning. The names and comments should match the data, and the behaviour should stay exactly the same.

In `SpeakPresenterImpl`, `onTextParsed` forwards the first text and the first inner list to the view, or shows the `error_text_parse_title` string if either outer list is empty. `onProgressUpdate` forwards the progress, the first inner list, the integer and the finished flag, but only when the outer list is non-empty. Otherwise the whole update is dropped, finished flag included. That logic is right. The problem is the names. `pageMarkerIndexes` really holds ranges, `pages` holds times, and `total` is an average time. I'm renaming them to `ranges`, `times` and `average`, and updating the doc comment and the inline comment to say "range list" and "times list".

I could restructure the empty-list handling while I'm here, but that would change behaviour. Keeping this a pure rename keeps it reviewable, so the checks and indices stay the same. The names need to line up with the `SpeakPresenter.View` signatures, which are becoming `ranges`, `times` and `averageTime`. They also need to line up with `ComicSpeakPresenterImpl` and its interface, which get the same names. Tests should still confirm three things: an empty ranges list triggers the error, an empty times list suppresses the update, and otherwise index 0 is forwarded.